The click listeners copy their fields into throwaway locals such as helpFragment and helpFragment2 before using them. This makes simple handlers harder to read and review. I want these listeners to read the fields directly, with behaviour, logged event names and navigation left exactly as they are.

In SupportClickListener.onClick, each branch first copies this.host into a local, helpFragment in case 0 and helpFragment2 in the default branch. It then uses that local only to call getContext() for the GeneralCommands.logEvent call and, in case 0, for the string passed to MainActivity.shareViaWhatsApp. The locals add nothing, because host is a plain field and nothing reassigns it during onClick. The numbered second copy is just noise. I'll reference this.host directly. A single shared local hoisted above the switch would also work, but the sibling listeners in this cleanup read their fields directly, so I'm matching them.

The existing comment about logging before leaving stays in place. The order of logEvent and the share call is unchanged, so the event is still recorded first. The default branch still builds the Intent from HelpFragment.activity. Nothing observable should change. A test would only need to confirm that each action still logs the same event name and then shares or starts ChatActivity with the "resources_page" extra.